The main screen currently shows only the side menu. It has no profile content, and its menu entries for the exclusive-figures screen and for help do nothing. Main should show the user's profile (avatar, signature and so on) as its content, and those two menu entries should open their screens. When the profile starts an avatar crop from this screen, the cropped result has to make it back to the profile.

Right now Main only inflates main_activity and wraps the main_menu view in a SideMenu, so the content area stays empty and menu_exclusive and menu_help have no listeners. I'm wiring each entry to a MenuEntryListener that takes the activity and the target class, ExclusiveActivity or HelpActivity. For the content, I'm adding a ProfileFragment into R.id.main_content. On recreation the FragmentManager already restores that fragment, so I first call findFragmentById and only add a new one when that returns null. Otherwise a rotation would stack two profiles.

The crop is the subtle part. If the profile starts the crop through the activity rather than through its own startActivityForResult, the result lands in Main.onActivityResult, and the fragment never sees it. I'm forwarding it explicitly, but only when requestCode equals CropRequest.REQUEST_CROP, so other request codes still go only through the normal super path. I probably need to check how the profile launches the crop, so that this forwarding doesn't deliver the result twice. The Robolectric test should cover several things: Main shows the profile's default signature text and an avatar drawable, the menu button toggles main_menu between VISIBLE and GONE, each menu entry starts its activity, and a crop result fed to Main updates the avatar.